The tray-notification manager calls its collection utilities through single-letter methods such as Maps.b(), Sets.a(), ImmutableList.a(...), ImmutableList.i() and builder.b(). Readers cannot tell what these calls do. One letter even means two things: builder.b(collection) versus builder.b(). The same map factory also carries different letters in different classes. The calls should use the descriptive collection-library names, matching the other notification classes being updated, so the message-merging and page-building logic is readable and reviewable. Notification behaviour must stay exactly as it is.

Today the constructor fills messageListsByThread with Maps.b(). In the history-page path, when recentMessages is null, the tray messages are copied through ImmutableList.a(...). Otherwise mergeMessages merges the lists. It starts a builder with ImmutableList.i() and tracks ids in a set from Sets.a(). It adds each tray message whose messageId is not yet present via builder.c and records that id. Then it appends every fetched message via builder.b(collection) and finishes with builder.b(). The text loop walks immutableList.h(). The logic is fine, but the names hide it. The overloaded b is the worst case, because the no-argument call finishes the list and the one-argument call appends to it.

I map each call to its descriptive equivalent: Maps.newHashMap, Sets.newHashSet, ImmutableList.copyOf and ImmutableList.builder on the statics; add, addAll and build on the builder; asList for the loop. Sibling classes are getting the same treatment; there Maps.c() becomes newHashMap. I am not wrapping the utilities in local helpers. That would add a layer without removing the unclear names at their source. I am also not rewriting mergeMessages with streams, which would risk changing the order.

The risk is a wrong mapping, so each one has to preserve behaviour. The merged list must still hold tray-only messages first, deduplicated by messageId, followed by all fetched messages. On an ImmutableList, asList should return the same elements in the same order, though I want to confirm that. A test should pin down the merge: ordering, duplicate ids dropped from the tray side, all fetched messages kept. It should also check the null-history path and the leading "..." when the first message is not included. Remaining single-letter calls in other files still need a look.